The presenters' success callbacks name their local cast variables poorly. There is a misleading `m` prefix that normally marks a field, names like `mHomeBuyHappinessFragmentSuccess` that read like callbacks, and bare `s`. These locals should carry names that match their type, so the dispatch code reads clearly and no one mistakes them for member fields.

In HomeBuyPresenterImpl's response handler, a HomeBuyHappinessFragmentBean is cast into a local called `mHomeBuyHappinessFragmentSuccess`. It is then passed to `homeBuyHappinessFragmentSuccess` only when `isViewAttached()` holds. The `m` prefix suggests a field, and the "Success" suffix makes the value look like the callback it is handed to. I'll rename it to `homeBuyHappinessFragmentBean`, lower-camel after its type. The same convention goes into the sibling presenters: bean casts are named after their class, and plain String casts become `result` instead of `s` or a misleading bean name.

This is purely a rename of a block-local variable. The instanceof checks, the casts, the attached-view guard and the arguments passed stay exactly the same, so behaviour is unchanged. Nothing outside the block refers to these locals. No new test is needed; it is enough that the project compiles and existing presenter tests still pass.